Each call to getModelNotSent in FunctionPeriodFarmer1 opens a cursor on the PeriodFarmer1 table and never closes it. Every lookup for unsent records leaks a database resource. Over repeated syncs this can cause warnings or failures. The cursor should always be released, whether the read succeeds or fails.

Right now getModelNotSent declares the Cursor inside the try block, queries PeriodFarmer1 for rows where SentSuccess is 0, and fills a ModelPeriodFarmer1 from it. Nothing ever calls close on that cursor. The catch swallows any exception silently, so if a column read throws, the cursor is abandoned too. Because the variable is scoped to the try, it can't be reached from anywhere that could clean it up.

I'll move the declaration above the try, initialised to null, assign it from database.query, and close it in a finally block behind a null check. The check matters because the query itself might throw before anything is assigned. A finally covers the normal path, the empty-result path and the exception path with one close. It also leaves the existing behaviour alone, including the quirk that f is created before the count check and may come back partly filled instead of null. Other query methods in the class probably need the same look.